The game detail page can't tell whether a game is playable in the cloud. It loads the game, its welfare and 648 gift, its ranking tags, download tips, comments, chat room and drainage popup, but it never asks the server whether the game has a cloud try-play. Without that answer the detail screen can't offer cloud play: the download button's cloud half and the path into the queue and cloud player. The page should fetch the game's try-play status along with its other details, so the screen can show or hide cloud play for each game.

GameInfoVM already fires one request per piece of the detail page when it loads a game. Each goes through request(...) with an endpoint name, a server call built from game(gameId), a failure handler and a success handler. The success handler posts the answer to a LiveData the screens observe. The ranking tags and download tips use RelateDataFailure and just post the result. The try-play status is the same kind of secondary data, so it belongs in that same group. A failed status should cost the page nothing more than the tags or tips would.

I'll add a tryPlayStatus holder as a plain MutableLiveData of BaseDataModel<TryPlayStatus> and post the whole model, not just its data. That lets observers check the server's answer themselves, the same way the fragment reads result.data from the detail. I could have written one of the custom *Init holder classes like the gift ones. But nothing here needs special handling on success or failure, so a bare MutableLiveData is enough. The request goes to "suQiTryPlay/suQiTryPlayStatus" through a getTryPlayStatus call on the HTTP server. That call and the TryPlayStatus bean probably still need adding, or at least checking, in the server interface and the details beans. The class doc should also name cloud play among the things it loads.

The activity and fragment pick this up. The fragment shares the activity's GameInfoVM and binds the download button, and the activity starts cloud play. A test should check that loading a game requests the status with the gameId parameter and posts the answer to tryPlayStatus. It should also check that a failed status request leaves the other details loading as before.